A few helpers in PermissionUtils use names that say nothing about what they hold. Loop variables over permission lists are called `string`, and `removeDuplicate` takes `list2` and builds `list`, which makes the method hard to read and its doc comment awkward. The names should describe their contents, so readers can follow these helpers without tracing types. This is a readability cleanup: results, including the quirky "&" joining and first-occurrence ordering, must not change.

In the two loops that walk a `permissions` list, each element goes into a local named `string`. One loop passes it to `getPermissionTitle` and adds a title only if it is non-empty and not already in the builder. The other appends the non-empty entries and puts "&" between them based on index. `removeDuplicate` loops over `list2`, adds each element to `list` when `list.contains` returns false, and returns `list`. The names are the only problem. `string` only repeats the type. `list` and `list2` say nothing about which is the input and which is the deduplicated result, and the Javadoc has to mention "list2" to state its precondition. I'll rename them to `permission`, `entities` and `unique`, and update the Javadoc so it says `entities` must not be null.

I'm not rewriting `removeDuplicate` with a LinkedHashSet or streams, even though its comment notes the quadratic `contains` scan. A set depends on `hashCode` agreeing with `ListPermissionEntity.equals`, which I would have to check first, and that would be a change in behaviour, not a rename. The "&" edge cases described in the comment, [A, ""] giving "A&" and ["", B] giving "B", also stay as they are. Parameter names are not part of Java call signatures, so callers need no changes. Any existing tests should still pass: deduplication keeps first occurrences in order, and both string-building helpers give the same output for empty and mixed inputs.